The tip-splitting part of the tip payment screens behaves the same for every payment type: card on file, non-integrated credit card, custom payment and cash. Yet each payment type's view model exposes its tip-split state and actions separately. Code that shows or edits how a tip is divided among employees therefore cannot work with "any tip payment view model". It has to know which concrete one it has. We want all four payment types to be usable interchangeably by shared tip-split code, with no change in how tips are calculated or distributed for any of them.

Today V2TipCardOnFilePaymentViewModel and its three siblings each declare the same members on their own: enteredTipAmount, employeeTips, employeeList, updateEnteredTipAmount(employeeID, tipAmount) and updateTipDistribution(item). The split math already lives in shared top-level functions, calculateTipDistribution and sortEmployeesByDistribution. But the view models have no common type beyond ViewModel. Any caller that wants to read the employee tip map or push an edited amount has to be written against one concrete class, or branch on the type.

I will add a small interface in the closedOrder.tips package that describes exactly that surface. Each of the four view models will implement it, marking the existing members as overrides. An abstract base class is the other option, but every view model already extends ViewModel, and the method bodies really do differ. The card-on-file version ends updateTipDistribution with totalEnteredTipDistribution(), while the cash version calls validate(). The two-employee remainder logic in updateEnteredTipAmount is also written differently in each file. An interface captures the shared contract without forcing those bodies together, and the calculation stays in the existing helper functions.

The declared types are the part that needs care. V2TipNonIntCCPaymentViewModel holds MutableLiveData<Currency?> while the others hold MutableLiveData<Currency>. V2TipCustomPaymentViewModel's employeeTips allows a null map value, and it spells its collections as java.util types. The cash view model's employeeList has no written type and is inferred from the data block's currentEmployees. The interface properties must be typed so that every one of these overrides compiles. That probably means read-only declarations with variance or nullability loose enough to cover all four, and I still need to check that against the Kotlin override rules. None of the behavior inside the view models should change.

The real point is on the consumer side. The shared tip-split UI will probably be switched to depend on the interface rather than on a specific view model, and each payment fragment will hand over its own view model. Those call sites are where most of the remaining work is. A test should build each view model, use it only through the interface, edit an employee's amount and run updateTipDistribution. It should then assert that employeeTips ends up with the same values it gets when the concrete class is called directly, including the two-employee case where the other employee receives the remainder.